On Android 7 and newer, sharing a screenshot from the share screen probably fails. The content URI is built with a fixed provider authority string that does not follow the app's package, so it likely does not match the declared provider. Sharing should work for whichever package the app is built under. The screenshot preview should still load without using the memory cache.

In `getImageUri`, on `Build.VERSION_CODES.N` and above, `ShareActivity` passes the literal "com.example.whatsmock.free.provider" to `FileProvider.getUriForFile`. The app's resources come from `com.albert.whatsmock.free`, so that literal probably doesn't match the provider authority in the manifest, and `getUriForFile` would throw. Deriving the authority from `getPackageName() + ".provider"` keeps it correct across build flavours and package renames. I still need to check that the manifest declares the provider with an authority that follows the application id and ends in ".provider". Older devices keep using `Uri.fromFile` unchanged.

The preview in `onCreate` goes through the image-loading library using unclear short names (`c_2`, `e_2`, `b(true)`). I'm rewriting it with Glide's named calls: `Glide.with`, `load`, `apply(new RequestOptions().skipMemoryCache(true))` and `into`. That makes it clear the cache is being skipped, which matters because the same file path can hold a new screenshot. Other activities get the same rename. A device test on N or higher should check that sharing yields a content URI under the package-based authority without an exception.